The top-up screen's view model no longer fits the APIs around it. Its loading and card flows are still typed as bare shared flows fed with `emit`, while the purchase steps and SDK listeners now send events through the project's event-channel flow. The UI states have been renamed to `LoadingState`, `ErrorState`, `IdleState` and `EmptyState`, and the commission call is now `calculateTopUpCommission`. The view model needs to line up with these so it builds and the screen gets the same loading, error and result events in the same order. Java callers also need a static entry point for the MasterPass token-and-purchase step.

Today `TelteRenViewModel` declares `loadingFlow` and `cardsFlow` as `MutableSharedFlow` and pushes `UiState.Loading`, `UiState.Error`, `UiState.Idle.INSTANCE` and `UiState.Empty.INSTANCE` into them with `emit`. On open, `init` launches on `Dispatchers.IO`, sets loading on and asks `commissionRepository.topUpCommission` for the commission on a fixed 1000. On error it sends the message, using an empty string when the message is null, and then turns loading off. On success it forwards the untyped response to `selectedCardsFlow` and turns loading off. `getSelectedCardsFlow` hands out `asSharedFlow()`. `purchaseWithMasterPass` reports a token error without clearing loading.

The surrounding code has moved on. The UI states are now `LoadingState`, `ErrorState`, `IdleState` and `EmptyState`, with the last two being plain objects and no longer `INSTANCE` holders. The repository method is now `calculateTopUpCommission`. The event plumbing is `util.EventChannelFlow` and `util.ReadOnlyEventFlow`. `PurchaseCallbackHandler`, `startTransactionOrder` and `commitTopUpOrder` refer to `_loadingFlow` and call `send` on it through an extension imported from `app.transcode`, while `Validate3DListener` calls `loadingFlow.send` directly. I have to give the view model a shape that satisfies all of these callers.

I'll retype `loadingFlow` and `cardsFlow` as `EventChannelFlow`. I'll add `_loadingFlow` as a getter that returns the same `loadingFlow` typed as `MutableSharedFlow`, so the purchase steps keep working without each one being rewritten. This only type-checks if `EventChannelFlow` is compatible with `MutableSharedFlow`, probably as an alias or a subtype. The `MutableSharedFlow()` initialisers in `init` rely on the same thing, and I need to confirm it. A separate backing flow would be wrong here: `_loadingFlow` must be the very same stream the screen collects, or events from the purchase steps would be lost. `getSelectedCardsFlow` will wrap `selectedCardsFlow` in `ReadOnlyEventFlow` so the screen gets a read-only view. For Java, a `@JvmStatic` `getTokenAndPurchase` in the companion object will just delegate to `purchaseWithMasterPass`, which avoids duplicating the purchase logic.

The behaviour to keep is the ordering. Every failure path except the token error in `purchaseWithMasterPass` sends `ErrorState` before `LoadingState(false)`, so the error appears before the spinner clears. A null message still becomes an empty string. The token-error branch in `purchaseWithMasterPass` still leaves loading on, as its comment says, and I'm not changing that here. Because everything goes through one channel, the order a sender uses is the order the screen sees. I also need to check that the collectors on the screen and the Java call sites use the renamed states and the new return type of `getSelectedCardsFlow`.

A test should fake `TransactionApi` and collect `loadingFlow`. On error it should see `LoadingState(true)`, then `ErrorState` with an empty string when the message is null, then `LoadingState(false)`. On success the response should arrive on the selected-cards flow before loading is turned off. The test should also confirm that events sent through `_loadingFlow` reach a collector of `loadingFlow`. Finally, calling `getTokenAndPurchase` should behave exactly like calling `purchaseWithMasterPass` on the same instance.